When signed release is chosen in the Android panel but no keystore location has been entered, showing the signing tab opens a password prompt. There is nothing for that password to unlock, so the prompt is noise and interrupts the user before they have picked a keystore. The signing tab should ask for a password only when a keystore is set and its keys are not yet loaded. Once keys are loaded, a return to the tab should stay quiet. Tests should hold both behaviours in place.

Right now signingPanelComponentShown calls promptPassword every time the signing tab becomes visible. promptPassword does nothing unless signed release is selected, and the handler's comment says so. When signed release is selected but the keystore text field is empty, the prompt still opens. So the tab handler itself should check for a usable keystore location first. isKeystoreLocationValid already exists, so I'll guard the promptPassword call with it. I could put that check inside promptPassword, but the Load button also goes through there. I'd rather not change how Load behaves, so the gate belongs in the tab handler alone. Loaded keys should already skip the prompt, and the test will confirm that for the tab path as well as for Load.

There's a related gap in the constructor. setSigning runs last, and picking debug or unsigned release fires no handler that disables the keystore controls. After setSigning I'll set setKeystoreEnabled from signedReleaseRadioButton.isSelected(), so the controls match the restored choice. I'll update the comment to explain why that line is needed.

In AndroidPanelTest I'll add a helper that switches androidTabbedPane to index 0 and then to index 2. That makes the component-shown event fire fresh. The helper then posts an empty EDT task so the handler can run, and reports whether a PromptDialog is visible. The signed-release test should assert that no prompt opens before a keystore is typed. It should also assert that none opens after the keys are loaded, next to the existing check on Load. Whether index 2 is really the signing tab still needs a look at the tab order.